The sort-and-filter view model does not compile. It imports a `ViewModelDependencies` from the wrong package, is typed on an unrelated OTP fragment binding, and reads sort options through a repository member that isn't there. It should build and load the store's sort and filter options like the other screens' view models do.

Today `SortFilterViewModel` extends `BaseViewModel<OtpFragmentBinding>`. That binding comes from the OTP screen and has nothing to do with sorting or filtering. The class also pulls `ViewModelDependencies` from `work`, and its fetch calls `repository.source.getSortAndFilters()` on the `CustomerApiHolder`. The other view models being moved over, such as `StoreSearchViewModel` and `OrderHelpContactViewModel`, import `ViewModelDependencies` from `common`. So I'll switch the import to `common` and drop the OTP binding import.

This screen has no navigation arguments, so I'll use `BaseViewModel<Any>`, as the contact and store-search models do, rather than inventing an args type. For the fetch, I think the holder exposes its client as `api`, not `source`, but I still need to check `CustomerApiHolder` to confirm. The coroutine stays in `viewModelScope`, and the processing state still wraps only the fetch and posting its result. A test should check that `sortAndFilters` receives the repository's model and that processing stops afterwards.